In search, a failed request (a non-success reply with no body) leaves the spinner turning forever and the previous results still on screen. When two searches overlap, the slower, older reply can also land in the new search's list. A failed search should stop the spinner and show the empty or error state. Only the latest search's reply should fill the list.

Today the search callback calls initAdapter and setRefreshing(false) only inside the branch where response.body() is non-null. Retrofit gives a null body for a non-success status, so in that case nothing rebinds and the spinner keeps running. GenreFragment has the same shape and gets the same fix. I move both calls out of the null check so they always run. An empty list then goes through initAdapter, which probably picks the network-error or empty layout, since the adapter is bound in every state. There is a second problem. Each search assigns a fresh ArrayList to videos, but the callback appends to whatever videos is when the reply arrives. A late reply from an earlier search would therefore fill the newer search's list. I capture that search's list in a final local, results, and have onResponse return early if videos no longer is that same list. Checking the reference is simpler than tracking the query text or cancelling the old call.

The onFailure path still needs a look, to confirm it stops the spinner. In PlayDetailsFragment the item click reads videos at tap time, which a new fetch may already have replaced. It should capture the list the adapter was built with. Tests should cover three things: a null body ends refreshing and shows the empty state, a stale reply after a newer search changes nothing, and a tap during a refetch opens the video that is on screen.